The last step of the bank card flow, setting the pay password, reads the pay token into a field that is never used. The class comment also claims the password gets set, which is not true. The unused state should go, and the docs should describe what actually happens, so readers aren't misled.

In initViews, SetPayPasswordFragment copies getArguments().getString("pay_token") into a payToken field. Nothing reads that field afterwards. The SDK has no call that would take the token and store the new password. So the flow just has the user enter the six digits twice, compares the two entries, and finishes with RESULT_OK when they match. The class comment says the password "is set", and that overstates what happens.

I'll delete the field and its assignment rather than invent a use for it. Wiring it to a non-existent endpoint would be guesswork. The token remains in the fragment's arguments under "pay_token", and I'll say so in the comment, so whoever later adds a real store call knows where to get it. Behaviour doesn't change. A test should still pin down that matching entries end the flow with RESULT_OK and mismatched ones do not.